In the duplicate- and archive-check logic for LOINC codes and LOINC modifiers, the local variables that hold the repository lookup result are named `lookedUpHccsCd`, even though they hold a `LoincCd` or a `LoincModCd`. This looks copied from the HCPCS code path, and it makes readers think these branches check the wrong table. The names should say what is really looked up. This is part of a wider cleanup that replaces vague or misleading local names across the services. Behaviour must not change.

There are four branches that handle LOINC entries in `CodeAndModifierServiceImpl`. Two are in the create-side validation, which covers entries without a `cd`. The other two are in the update-side validation, which covers entries that already have a `cd`. Each branch calls either `loincCdRepository.findOneByStcloincCd` or `loincModCdRepository.findOneByStcloincCdMod` with `codeAndModifier.getStcCd()`. The create-side branches then add a duplicate error if anything comes back. The update-side branches add one only when the found record's `getIsarchive()` equals 'Y'. In all four branches the result is stored in `lookedUpHccsCd`. The variable's declared type is correct, but its name points at the HCPCS entity. Anyone reading the LOINC branches has to stop and check which repository is actually being called.

I plan to rename the variable by type. It becomes `lookedUpLoincCd` where it holds a `LoincCd` and `lookedUpLoincModCd` where it holds a `LoincModCd`. I thought about using one neutral name such as `existing` in every branch. But the type-specific names match the `lookedUp…` pattern the other branches probably use, and they make it plain which table each check reads. Pulling the four near-identical blocks into one generic helper would also remove the duplication. That would change structure, though, and this pass is only about names. Each variable is local to its own `if` block, so the new names cannot clash with anything else in the method.

Semantics stay exactly the same. The same repository methods get the same arguments. The null checks are unchanged, and so is the `equals('Y')` comparison on `getIsarchive()`. Every branch still ends with the same `addDuplicateCodeError(codeAndModifier, entityClass)` call. I need to rename every use inside each block, including the two `getIsarchive()` calls in each update-side condition. If I miss one, the compiler will catch it, because the old name will no longer resolve. The same cleanup goes through `ArchiveServiceImpl`, where `attachmentIdLx` becomes `matchingAttachments`, and through `Parse277CAServiceImpl`, where `hm` becomes `levelCodeByHlId` and the redundant `toString` copies in the debug loop go away. It also covers `UserAdministrationServiceImpl`, where `cm`/`cs` become `users`/`user`.

Since nothing observable changes, I don't need new behaviour tests. The existing validation tests should still pass, if any exist; that still needs a look. If coverage is thin, a useful test would pin down four cases. A new LOINC code or modifier whose `stcCd` already exists should produce a duplicate error. An existing entry whose looked-up record has `isarchive` 'Y' should produce an error. A record whose `isarchive` is not 'Y' should not. A lookup that returns null should not.